The bidding-pipe comparators in the feeds framework rely on `avg.util.CompareUtils` for a single null-aware comparison that Kotlin's standard library already provides. That extra dependency should go. Sorting must stay as it is now: highest price times factor first, and any ad with a missing price or factor last.

`UpdateServerBiddingPipesComparator` computes each ad's effective price as `bidPrice * bidFactor`, falling back to `BigDecimal("-1")` when either value is null. It then calls `CompareUtils.compareValues(price2, price1)`, with the arguments swapped so larger products sort first. The only reason this file imports `avg.util` is that one call. `kotlin.comparisons.compareValues` does the same job for `Comparable` values, is null-aware, and `BigDecimal` is `Comparable`. I plan to switch the import and keep the swapped argument order, which should leave the result unchanged. I still need to confirm that `CompareUtils.compareValues` had no different semantics, such as extra null handling. Both operands here are never null, so that case shouldn't matter. `BigDecimal.compareTo` ignores scale, so 3.0 and 3.00 still compare equal.

The sibling `UpdateBiddingPipesComparator` gets the identical swap. Other callers of `CompareUtils` probably need the same treatment before the dependency can be dropped. A test should pin down descending order, for example 2.0×1.5 sorting before 2.5×1.0, with a null price or factor sorting after every non-negative product and equal products returning 0.